Tidy up AddressSelectionAction so it reads like ordinary source. Today runAction keeps a local `uiState` that is always null and is used only as the fallback when the text is blank. The invoke method also copies Unit.INSTANCE into throwaway locals before returning it. Make these spots clearer without changing what is submitted or returned.

In runAction, mode 0 submits a UiState built from the form text when the text is not blank. Otherwise it submits `uiState`, a local set to null and never reassigned. So the blank case already submits null. The extra variable only suggests that some state might flow in there, which is misleading next to the comment explaining that blank text submits null. I'll drop the local and write null directly in the conditional. The non-blank branch still builds UiState(null, new SummaryLabels(text), null, 13), and mode 1 stays as it is.

In invoke, each case runs runAction and then returns Unit.INSTANCE through a final local called nothing, nothing2 or nothing3. Returning Unit.INSTANCE directly does the same thing. I could fold the three identical switch branches into one call, but I'll keep the switch so its structure still matches runAction's modes. A test should pin down that blank text makes viewModel.submit receive null, that non-blank text submits a state carrying the text with flag 13, and that invoke returns Unit for every mode.